The login and registration view classes are full of redundant casts on findViewById results, and the quick-login greeting wraps plain string concatenation in String.valueOf. This adds noise and lint warnings. The boilerplate should be cleaned up across these views without changing behaviour.

In QuickLoginView.initViews, each lookup casts the result of loginView.findViewById to ImageView or TextView. The greeting in the quick-login path calls usernameText.setText(String.valueOf(userInfo.getUsername() + "， 欢迎回来")). Concatenation already yields a String, so String.valueOf does nothing there. The casts are probably redundant because findViewById is generic on the compile SDK in use, so the target type can be inferred from the field or local. I should still confirm that compileSdk is at least 26 before dropping them, because on an older SDK removing the casts will not compile.

I am dropping the casts and passing the concatenation straight to setText. The same clean-up applies in TelLoginView, CaptchaView, FastRegisterView and PhoneRegisterView, and I am keeping it consistent there. A null username still renders as "null" as before. Behaviour should be identical, so a build plus a smoke check that the quick-login greeting text is unchanged is enough.